WebScreenState declares getPageTitle, getUrl, getHeaders and getPageUrl as returning O_2, imported from androidx.lifecycle. That name is unclear and probably does not resolve against the lifecycle library, so the contract fails to build. These getters should return a real, writable lifecycle observable type.

In WebScreenState, four getters (getPageTitle, getUrl, getHeaders, getPageUrl) return O_2, imported from androidx.lifecycle next to LiveData. getMessage already returns a proper LiveData<CharSequence>. The same pattern runs across the contract package: sibling interfaces use O_2 and U_2 in the same way. Their usage suggests O_2 is the settable holder and U_2 the read-only one. Here I switch O_2 to MutableLiveData and leave LiveData for getMessage. I keep the getters raw rather than adding type arguments. Nothing in this file says what url, headers or pageUrl carry, and a generic parameter would be a guess.

The same substitution is needed in the other contract interfaces, including U_2 to LiveData. Implementations and callers of these getters probably need a look, because they must now return or accept MutableLiveData. A compile check over the whole project is the main test. A small test should also pin down that an implementation's getUrl value can be set and then observed.